Screens that collect a flow into state cannot tie that collection to a lifecycle. Today a flow is collected as plain state, so it keeps collecting while the screen is in the background. The wanted outcome is lifecycle-aware collection that honours an initial value, a lifecycle, a minimum active state and a coroutine context.

StateFactory exposes `collect` and `collectAsState`, and both just hand the flow and composer to `States.collect`. Nothing in it accepts a lifecycle or a minimum active state. The recorder screens being written alongside this import `Lifecycle` and `repeatOnLifecycle`, so they probably need state that stops collecting below a given lifecycle state. I plan a static `collectWithLifecycle` that calls `FlowExtKt.collectAsStateWithLifecycle` directly. It passes the flow cast to `Flow<Object>`, the initial value, `lifecycle.real`, `minActiveState`, the context and `composer.real`. The returned state goes through `States.remembered` so callers get a `StateHolderImpl` like the other methods return.

I am not building this on `States.collect` plus a separate lifecycle effect, because the library function already handles starting and stopping collection. I pass 0 for both trailing integer arguments and ignore `changed`. That matches how the new `LifecycleEffects.onEvent` helper calls `LifecycleEventEffect`. It means the call does not use the caller's change flags, and I will keep that in mind. The cast is unchecked, so a non-Flow argument only fails at runtime. A test should check two things: the state reports the initial value before the first emission, and it stops updating once the lifecycle drops below `minActiveState`.